When a viewer watching an event jumps to an earlier moment, for example by tapping a tag on the progress bar, and then goes full screen and switches to the panoramic stream, playback restarts at the live edge instead of continuing from where they were. Switching stream modes should keep the viewer at the same moment in the event, so a replayed highlight keeps playing in the other view.

Today the panoramic switch works in two steps. The mode switch's right button asks the SDK host for a timestamp, and then the controller changes its mode. The existing test only waits for getMode() to report PANORAMIC and never looks at the position. I suspect the switch loads the new stream from its default start, probably the live edge, and drops the current playback position of the HD stream. The fix probably belongs where the controller changes mode. It should capture getCurrentPosition() before the switch and seek the panoramic stream to that point once it is ready. It should not be the host's timestamp alone, since that may reflect wall-clock live time rather than the viewer's offset. I still need to check how that timestamp is used and whether the panoramic stream shares the same time base as HD.

The test should reproduce the real case. The event starts 80 minutes ago (startedAgo = 4_800_000L) with a tag at 4200 s, which is 70 minutes. The test plays, waits until the tags container has two children, and taps the second one, which should be the tag. It then asserts the position lands near 4_200_000 ms. The seek goes to just before the tag, so a 60-second tolerance covers both that offset and player latency. After the full-screen rotation and the right-button click, the test should wait for both PANORAMIC mode and a position still within that window of 70 minutes. A live-edge restart would sit near 80 minutes and fail.